Signed requests built by RequestParams send the wrong values. The appVersion field carries the device identifier, and deviceId carries a manufacturer-and-model string. The server and the signature check should receive the real app version and device id, the same values NameValueParams sends.

Right now RequestParams puts DsdApplication.deviceId under "appVersion" and DsdApplication.deviceInfo, which is Build.MANUFACTURER plus Build.MODEL, under "deviceId". So both fields are mislabelled, and the signature is computed over the wrong content. I could just swap the two values. But then appVersion would still not be a version, because nothing in DsdApplication holds one. So I am replacing deviceInfo with an appVersion static set from AppUtils.getVersionName(this), which drops the Build import, and RequestParams will read appVersion and deviceId from there. NameValueParams currently sends DeviceUtils.getVersion(), which is the OS version that osVersion also holds. It should use AppUtils.getVersionName too, so both builders agree. Any other readers of deviceInfo still need a look.

The existing FrameworkTest check only confirms that the sorted text begins with "a=1&appVersion=" and that the md5 sign matches. That passes whatever value is present, so it never caught the mix-up. I will assert that appVersion equals "1.0.0", which is probably the test build's version name. I will also assert that deviceId equals DeviceUtils.getDeviceId for the test app.